In the message list, when loading more messages fails, the load-more spinner keeps spinning and the user gets no explanation. The "mark all read" call also falls back to a cached response when the network fails, so it can report a stale success. A failed page load should show an error and stop the spinner. Write actions should report only real server results.

The load-more request in MsgDetailListFragment passes null as its error callback. Only the success path calls finishLoadMore on msgRefreshLayout, so on a network error the SmartRefreshLayout probably stays in its loading state and nothing tells the user. I'll put an error callback in that slot. It shows a toast with it.getErrorMsg() and calls finishLoadMore(false), so the layout marks the load as failed and goes back to idle. The spinner must not depend on the success branch.

The clear-messages request uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a write that is wrong, because a cached true can stand in for a failed call, and the block then reloads as if messages were cleared. I'll switch it to ONLY_NETWORK. Several other write calls use the same mode, such as the goal save, family unbind, phone/email change and doctor bind/cancel, so those get the same fix. A test should stop the backend, trigger autoLoadMore, and assert that a toast appears and the refresh state returns to None.